The list-item click handlers across these screens name the clicked row's object inconsistently: obj, object, o, and u for the cast user. That makes the handlers harder to read and compare. Please rename these locals consistently to descriptive names, without changing what any click does.

In the find-friend screen, onItemClick reads the clicked row into a local called o. It returns on null and, when the row is a User, casts it to u. It then builds an Intent for GeekDetailNewAct carrying the geek's user id, the session uid, "from" set to "geek", and lid. The other interview and job handlers, and the contact adapter's getView, do the same kind of fetch-and-check but call the value obj or object.

I'll settle on item for the fetched row in every one of them, and user for the cast User here. I'm keeping this to a pure rename. I'm not going to merge the redundant null checks sitting in front of instanceof, or the dead null check after the Job cast, because touching that logic would mix behaviour concerns into a naming pass. Nothing should behave differently: the extras, the guards and the launches all stay exactly as they are. A quick click-through on a User row and a non-User row should confirm the same navigation as before.